When adding an alert in OSF input mode, an empty numerator field is never detected. The alert goes through with no condition value, and the "請輸入提示條件!" prompt never appears. The empty numerator should block the add and show that message, the same way the condition and count fields already do.

In onClick, the code checks that conditionText and countText are non-empty by calling getText().equals(""). When osfInputMode is on, it checks numeratorEdit the same way. numeratorEdit is probably an EditText, whose getText() returns an Editable rather than a String, so equals("") against a String literal is always false. That makes the required-numerator test always pass, and the else-if branch that should show "請輸入提示條件!" can never fire. The fix is to call toString() before comparing, in both the main condition and that else-if, so the two stay consistent. I am not touching conditionText or countText here. Whatever type they are, their checks need a separate look.

A test should pin down three cases. With osfInputMode on and an empty numerator, the message appears and nothing is added. With a filled numerator, adding proceeds. With osfInputMode off, the numerator is ignored.